Stage events call actor and walker methods under names that ActorAbstract does not yet have: a talking pose, turning to face the player, setting the talking or idle direction, and starting a bounce talk. Cutscenes that use these names cannot drive actors. Actors should answer to those names and behave as the existing talk and stand methods already do.

ActorAbstract already has what these events need. standWaiting gives the talking stance, standFacing turns the idle actor, getTalkFacing tells which way faces the walker, setTalkDirection stores the talk side, and startTalk runs the bounce with a listener. Events in the stage scripts call them by other names, such as playTalkAnimation, turnToPlayer, setTalkingDirection, setIdleDirection and startBounceTalk, so those calls cannot reach the actor. The walker is in the same position, and I am adding similar wrapper names there, like standTalking and setFrozen.

I am writing thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names. turnToPlayer has to accept a null listener and call only onComplete, because turning is instant. startBounceTalk just passes its listener to startTalk, so startTalk's handling of the listener carries over unchanged. A test should check that each new name gives the same facing and animation as the method it wraps. It should also check that turnToPlayer calls onComplete exactly once and does not fail when the listener is null.